The lite mode screen's UI events are named after the action they should cause: OpenSmartLock, ArmTotal, Cancel, RetryGetSmartLock and the like. Some carry whole domain objects, and several slightly different retry events all do the same thing. We want each event to describe what the user did, such as a button click or a dialog dismissal, and to carry only the identifiers it needs. The screen then reads as a plain report of user intent, and the view model decides what each interaction means. The smart lock action buttons have to follow the new event vocabulary and the updated state and button APIs.

Right now SmartLockActionButtons sends LiteModeUiEvent.RetryGetSmartLock from its retry button. Its open and close buttons send OpenSmartLock(smartLock) and CloseSmartLock(smartLock), passing the whole smart lock object. There is a third branch that also sends OpenSmartLock, and its intent differs, because it opens a door rather than unlocking a lock. The old event name hides that difference. Enabling reads isAnySmartLockOperationInProgress() as a function call, and the secondary buttons take a buttonType argument.

I'm rewriting the events as clicks. Retry sends RetryUnknownSmartLocksStatusClicked, which describes what the user pressed rather than what gets fetched. Unlock sends UnlockSmartLockClicked(smartLock.id), lock sends LockSmartLockClicked(smartLock.id), and the door branch sends OpenDoorClicked(smartLock.id). Passing only the id keeps the events small and stops stale snapshots of the lock from reaching the view model. The view model probably looks the current lock up by id anyway. The state API now exposes isAnySmartLockOperationInProgress as a property, and isRefreshing is already read that way. The button's parameter is now called type, matching how the arming panel calls SdOutlinedButton. The enabled rule does not change: no smart lock operation anywhere, the global buttons flag set, and no refresh running.

The same rename runs through the rest of the lite mode UI. The arming panel, the alarm buttons, the unavailable-alarms retry and the disarm dialog all switch to the new events and property accessors, and the sealed event class and the view model's handler need matching changes. In tests I want to check three things. Each button sends the right event with the lock's id. The door branch sends OpenDoorClicked, not UnlockSmartLockClicked. And all the buttons are disabled whenever any of the three enabling conditions fails.